The view control class is cluttered with state it no longer uses: dozens of fields for canvas and view sizes, zoom limits, page-change and search listeners, load state and native handles, along with a few helpers and static accessors built on them. Much of this state now lives in another source of the same class, so keeping a second set here invites confusion and drift. I want this part of the class trimmed to what it actually uses, with no change in behaviour. The fields and accessors that are still used, such as the scroll-pending and fling-animator accessors, must keep working.

This part of PDFViewCtrl declares a large block of instance state: viewWidth, viewHeight, canvasWidth, canvasHeight, horizontal and vertical canvas offsets, displayRect, canvasRect, pageRects, canvasRects, canvasXOffsets, cachedScrollYOffsets, zoom-limit values (fitZoom, mMaxZoom, continuousFitZoom, continuousMaxZoom, heightZoomRatio, zoomLimitMode), listener collections, load bookkeeping (loadState, loadSerial, docSet, docLoaded), and native handles (nativePtr, mDocHandleCopy, mCallbackPtr). Among the few things that read any of it are isLayoutReady, computePageX and computePageY, and the static accessors getGestureHandler and clearConvertingFlag. isLayoutReady returns false in continuous presentation modes. Otherwise it returns true if canvasLayout is scrolling, if maintainZoom is set, or if the canvas matches the view along the main axis. The two compute methods round the native scroll position half-up through GetHScrollPos and GetVScrollPos on nativePtr.

The problem is duplication and dead weight. Another source of PDFViewCtrl already declares mDoc, mDocumentConversionFilter, layoutPending, mDocHandleCopy, mCallbackPtr, mListenerDepth and a TextSearchHandler2 instance. This file holds its own copies of several of these, so it is unclear which copy is the real one. I plan to delete the unused declarations here instead of trying to reconcile them. Keeping two declarations of mDoc or mCallbackPtr alive is exactly what leads to one being written and the other being read.

The helpers have to go with the fields. isLayoutReady depends on pagePresentationMode, maintainZoom and the view and canvas sizes. computePageX and computePageY depend on nativePtr. getGestureHandler only returns textSearchHandler2. clearConvertingFlag only resets docSet and ignores its argument. I could keep these helpers and retarget them, but nothing in this file needs them. A dead method that quietly clears an unrelated flag is worse than no method. clearScrollPending, which follows the same "always clears, argument ignored" pattern, stays because scrollPending stays. getFlingAnimator also stays.

Some places still need a look. renderingHandler2, pageChangeHandler and textSearchHandler2 are final, so they are assigned somewhere, probably in a constructor. Those assignments must be removed together with the declarations, or the code will not compile. The method that follows where isLayoutReady sat is kept. It compares canvas and view in both dimensions in non-continuous modes and otherwise falls back to canvasLayout.mScrolling. I need to check that its body does not read pagePresentationMode or the size fields I am removing. If it does, those reads must be resolved against the state that remains. Callers of getGestureHandler and clearConvertingFlag elsewhere in the project also need checking, since both are public static.

For edge cases, the risk is a field that looks unused but is written reflectively or from native code, such as nativePtr and mCallbackPtr. Native glue usually binds to such fields by name. I need to confirm that the surviving declarations elsewhere are the ones native code binds to. Removing pendingCanvasIds, excludedIds-adjacent state, or pageRects must not change what pageRectsCopy, cachedPageRects and canvasTiles do. Those stay as they are.

The first test is that the class compiles with no dangling references. Beyond that, the behaviour of the kept accessors should be pinned down. clearScrollPending must still return false and leave scrollPending false. getFlingAnimator must still return canvasLayout. The remaining layout check must still return the canvasLayout scrolling state in its fallback branch. A smoke test that loads a document, scrolls and zooms would confirm nothing depended on the deleted state.